The sensor rename dialog in the 433 MHz camera config screen is hard to read. The click handler calls both the dialog and its builder variants of "dlg". The text field's input type is a bare literal that needs a comment to explain it. There is also a needless cast on the null Cancel listener. This is a readability cleanup with no change in behavior. Other files in the project are being tidied the same way at the same time.

Today SensorMenuClickListener.onClick takes the dialog as dlg2. Inside case 0 it builds an AlertDialog.Builder named dlg, so two "dlg" names stand for different things. It sets the rename field's input type with the literal 1, and a comment says that means InputType.TYPE_CLASS_TEXT. It also passes the Cancel listener as a cast null. None of this is wrong at runtime, but each reader has to decode it. I'll rename the parameter to dialog and the builder to builder. I'll import android.text.InputType and pass TYPE_CLASS_TEXT directly, which makes the comment redundant, so it goes. I'll drop the cast on the null negative listener. I'm keeping the comment about the EditText being recreated and stored on the activity, because SensorRenameListener still reads activity.nameEdit when OK is pressed. That coupling is real and out of scope here.

The flow stays the same: the dialog only opens when selectedSensor is non-null, the field is prefilled with its Name, and the break paths are unchanged. I'll keep the explicit this.activity style rather than restructure. CamCfg433MActivity's own onClick uses the same literal 1, so I'll make the same InputType swap there to keep the two in step. The dropped cast needs a look: the call must still resolve to the setNegativeButton overload that takes a CharSequence, and the string argument should settle that. A test only needs to confirm the rename dialog still opens with a text field prefilled with the sensor name, and that OK still reaches SensorRenameListener.